Java callers of the shared RecyclerView extension `notifyAllItemsChanged` no longer line up with where the helper now lives: its Java-facing class is `RecyclerViewExtensionsKtKt`. Every read-state collector must resolve against that class so the project builds and lists keep refreshing when read state changes.

Each read-state collector casts the emitted value to `PLInvalidHaveRead` and calls the static `notifyAllItemsChanged` on `RecyclerViewExtensionsKt` to refresh its adapter. This covers the video, channel, coverage and search collectors. Some read the adapter at emit time and skip a null one. The helper's class is now exposed to Java as `RecyclerViewExtensionsKtKt`, so those imports and call sites no longer match. The doubled suffix is an odd name, and I'm not changing it here.

The narrowest fix is to point each Java caller at `RecyclerViewExtensionsKtKt`. I'm not renaming the helper's class, because other callers I haven't checked may already depend on the new name. Only the import and the qualifier change. Arguments, null guards and the returned `Unit.INSTANCE` stay the same. Every collector calling this helper needs the same edit, and I should search for any leftover reference to the old name. A test should pin down that an emitted `PLInvalidHaveRead` still reaches `notifyAllItemsChanged` on the given adapter, and that a null adapter is still skipped.